The buzzfeed wrapper around the My Tickets API is generic over Response and Input. It takes an untyped request and an operation name. The controllers that use it already work with the concrete My Tickets input, url and response types. The wrapper should take a My Tickets input and a page url, and return the typed My Tickets response, so each page request passes through unchanged and type-checks.

Right now BuzzfeedApiWrapper<Response, Input> fixes two type parameters. Its getResponse accepts request: Any and an operationName. It forwards them to MyTicketsApiImpl.getResponse<Response, Input> and returns Single<MyTicketsApiResponse<Response>>. BuzzfeedInternalControllerImpl now takes api as a plain BuzzfeedApiWrapper and works with MyTicketsBuzzfeedInput, a url and MyTicketsBuzzfeedResponse. BuzzfeedControllerImpl builds it as BuzzfeedApiWrapper(buzzfeedApi = api) with no type arguments. So the generic wrapper no longer fits its callers.

I make the wrapper non-generic. getResponse takes input: MyTicketsBuzzfeedInput, url: String and requestType, and returns Single<MyTicketsBuzzfeedResponse>. It still forwards straight to buzzfeedApi.getResponse. I could keep the type parameters and bind them at each call site, but there is only one input and response type, so they add nothing. MyTicketsApiImpl.getResponse probably needs a matching overload or signature, and I still need to check it. A test should confirm that input, url and requestType reach the api untouched and that its Single is returned as is.